In the table view screen, the variable that holds the column index for the "Timestamp" column is named `tagColumnIndex`, which reads as if it pointed at a tag column. Renaming it to match the column it indexes would make the query-reading code easier to follow and maintain. Behaviour should stay exactly the same.

In the activity's query handling, once the cursor is checked for null, the code looks up the index of the "Timestamp" column and stores it in `tagColumnIndex`. It looks up "Value" into `dataColumnIndex`. It finishes the activity if either index is -1. Then it loops over `rowCount` rows, reading a long from the timestamp index into `timeValue` and formatting it with `R.string.TimeFormat`. The name `tagColumnIndex` does not describe what it holds, which invites confusion when reading the loop.

I'll rename it to `timestampColumnIndex`. It needs to change in three places: the declaration, the validity check, and the `cursor.getLong` call. That covers every use I can find in this method. `dataColumnIndex` could arguably become `valueColumnIndex`, but I'll leave it alone to keep the change narrow. This is purely a rename, so no new test is needed. Existing behaviour, including closing the activity on a missing column, should be unchanged.